The bank fragment calls NewMainActivity's setBonusTagVisible to show the activity's toolbar again after returning to the game, and to hide it for game types other than OPV and type-9 groups. The name implies a bonus tag rather than the whole toolbar, which misleads readers. Callers should use a name that says they are toggling toolbar visibility.

Right now, tapping bank_rl_autoModeBox calls backToGame and then setBonusTagVisible(true). Elsewhere, when the game type is neither 1295 (OPV) nor in GameIconMapping.isType9Group, the code calls setBonusTagVisible(false). RealTimeFragment uses the same method, paired with getToolBarVisibility checks against View.GONE and View.VISIBLE. That pairing suggests the method actually drives the toolbar, so the name misleads. I'll call setToolBarVisible in both places in this fragment, with the same booleans and the same conditions. RealTimeFragment gets the same switch.

The method rename in NewMainActivity still needs a look. I also need to find every other caller of setBonusTagVisible, since any one that is missed will stop compiling. The rename is only worth doing if setToolBarVisible behaves exactly as the old method did, so nothing changes at runtime. A test should pin down that the toolbar shows after tapping the auto-mode box. It should also check that the toolbar hides only for games that are neither OPV nor type-9.